The floating window module crashes the app when scripts call updateWindow, show or hidden before any window exists. It also crashes when show is called twice in a row, or when hide or update runs while the window is off screen. These calls should be tolerated. Updating with no window should report an error to the script instead.

In the module, jsmethod_updateWindow, jsmethod_show and jsmethod_hidden all call straight into floatingService. Before a window is created that field is probably still null, so a stray call throws a NullPointerException. I guard each one. For update, the script is waiting on a result, so it gets moduleContext.error with "窗口未创建". Show and hidden have no result to report and simply do nothing. I keep the existing try/catch in update for real failures.

The service is fragile as well. showWindow adds the view every time, and hidden and updateWindow assume the view is attached. I add a showing flag in FloatingService so that add and remove are idempotent. A hidden window keeps its new layout until it is shown again. createWindow hides any current view first. A sticky restart with a null intent should no longer crash. Tests should cover: calls made before creation, show called twice, hide called twice, and update while hidden followed by show.